In the coupons list, expanding one coupon's course-name description can leave it expanded on an unrelated coupon once its row is recycled during scrolling. The hint arrow can also fail to match whether the description is open. Each coupon should appear in its default collapsed or expanded state with the matching up or down arrow, whatever row held it before.

Today the bind logic in CouponsAdapter's ViewHolder sets the amount, unit, name, course name and dates. It never resets the visibility of binding.desc or the drawable on binding.hint. Some toggle elsewhere probably flips desc open or closed and swaps the arrow. When RecyclerView reuses that holder for another CourseCoupons item, the toggled state carries over. I want every bind to start from the layout's default state. Hard-coding GONE or VISIBLE would tie the code to one layout choice. Instead I record desc's visibility the first time the holder binds, before any toggle can run, and keep it in a per-holder field that starts at -1 as "unset". Every later bind restores that value.

The arrow has to match. I set hint's end compound drawable to ic_coupons_up when the default is VISIBLE and to ic_coupons_down otherwise. I use the relative variant so RTL layouts put it on the correct side. The toggle handler still needs a look to confirm it uses the same drawables. A test should expand a coupon, scroll until its holder is rebound to another coupon, and check that the description is back to default with the matching arrow.